App code calls the `logging.Logger` object directly for notices, log files and support data. Callers should go through the `LoggerFacade` entry point instead. This gives one stable logging API, so the logger behind it can change without touching every caller, starting with the about settings and the support log handler.

In `AboutSettingsFragment`, the privacy statement preference's analytics listener calls `Logger.logNotice("Analytics", ...)` when analytics is enabled and when it is disabled. On enable it then initializes `AnalyticsTracker` with the application context. On disable it shows `AnalyticsDisabledDialogFragment`. I switch the import to `logging.LoggerFacade` and call `LoggerFacade.logNotice` with the same tag and messages, so the analytics behaviour and the dialog stay as they are. `SupportLogHandler` moves over in the same way. It calls `LoggerFacade.saveLogFile` and `setSupportDataId`, and it uses the getter-style `getLogDirectory()` and `getLogUri()` instead of Kotlin property access. Its `getLogFile()` now returns a non-null `File`.

I change callers instead of aliasing the old name. An alias would leave both names in use, and the point is one entry point. Other callers of `Logger` probably remain and need a look. A test should check that toggling analytics still logs the notice under the "Analytics" tag and still initializes the tracker or shows the dialog.